The gift list screen's parsing code is hard to read because of its local variable names. The array read from the response is called `array4`, although there is only one array in play. The nested game object is called `object_GameBean`, which makes it sound like a bean rather than the raw JSON it is. Several other tasks in the SDK have similar leftover names. I want these locals renamed to short, plain names that say what they hold, so the parsing logic is easier to follow and review. Behaviour must not change at all.

`onPostExecute` in `GiftListTask` handles the result when `rsc` has code 1. It first reads the required `game` object into a local and copies `gamename`, `pic1` and `id` into a `GiftData.GameBean`. It then uses `fragment.tabIndex` to decide whether to parse `giftlist` into `GiftlistBean` items or `loglist` into `LoglistBean` items. One `JSONArray` local holds whichever array is being read, and it is named `array4`. The suffix means nothing, since there is no array 1, 2 or 3 anywhere in the method. The game local, `object_GameBean`, holds a `JSONObject` and not a bean, so the name suggests the wrong type. Both names make the parsing harder to read than it is.

I plan to rename `array4` to `array` and `object_GameBean` to `gameJson`. Both are method locals, so nothing outside `onPostExecute` can depend on them. The same kind of cleanup belongs in the sibling tasks. There, `localJSONObject` becomes `json` and `localJSONException` becomes `e`. In `IdentifyCodeTask` I want `params1` to become `json`, because the name `params` also belongs to the varargs parameter of `doInBackground` and the two are easy to confuse. In `WancmsSDKManager`, `pay_int` becomes `payIntent`. The arguments of `setRoleDate` become `roleId`, `serverId`, `roleName`, `level`, `vip` and `ext`. For `setRoleDate` I keep the method name and the order of its parameters, so callers are unaffected and only the names inside it change.

I am choosing a rename and not a restructure. The method also repeats `array.getJSONObject(i)` for every field, and I could pull the item into its own local or use `optString`. Using `optString` would alter behaviour, though. Today a missing key in any item throws `JSONException` and the whole result is dropped, and `optString` would quietly change that. Today's strict parsing is a separate problem. It needs its own decision about what should happen with partial data, and that should not be hidden inside a readability change.

On edge cases, I need to check that the new names do not collide with anything the code already uses. In `GiftListTask`, `array` must not hide a field or another local of that name. `gameJson` is new in that scope. In `RefreshBalanceTask`, two sibling catch blocks would both bind `e`. That is legal Java, because each catch parameter has its own scope. In the other tasks, `e` must not clash with an enclosing variable. The `null` check on the array and the two-branch split on `tabIndex` keep the same logic.

Because only names change, a test cannot see the difference, so tests should confirm that behaviour stays the same. For the gift list, feed a code-1 result that contains `game` plus `giftlist` with tab index 0, and one that contains `game` plus `loglist` with tab index 1. Assert that `GiftData` holds the same game fields and list items as it does today. The request-building tasks should still produce the same `z`, `c`, `e`, `f` and related keys in their JSON. A clean compile of the whole project is the main check for any missed reference.